Billers loaded from the online response currently end up classified the same way as offline entries in the biller list. Each entry built from `BillerList_REC` should be marked "online", so the list can tell them apart from offline entries that take their value from `USEDIVISION_ARRAY`.

When `BillerList_REC` comes back, the view model clears the lists and adds one `CurrencyListItem` per biller. It passes the category value (falling back to an empty string), the biller name, and `null as String?` as the third argument. The explicit cast matters. `CurrencyListItem` probably has overloaded constructors whose third parameter types differ, and a `String?` null selects the overload meant for offline entries, the one that normally receives a `USEDIVISION_ARRAY` value. So these online billers probably get tagged "offline", or at least not "online". I still need to check the `CurrencyListItem` constructors to confirm which overload marks an item online.

The narrowest fix is to cast the null to `Any?`, so the call resolves to the overload that marks the entry online. I'll also update the comment to say the untyped null is what drives that. I'm leaving the other arguments as they are, including the empty-string fallback for a null `BUSINESS_CATEGORY_VALUE`.

A test should pin down two things. Every item built from `BillerList_REC` is marked online. Items built from `USEDIVISION_ARRAY` are still marked offline.